The SwissHashMap defaults constructor takes its marker parameter as the opaque type xI. Its signature should use Kotlin's standard default-constructor marker type, as other classes are doing now, so readers can recognize the synthetic defaults constructor.

Today SwissHashMap has a three-argument constructor taking capacity, defaultsMask and a marker of type xI. It ignores the marker. It delegates to the single-argument constructor, and when the low bit of defaultsMask is set it substitutes 6 for capacity. The javadoc says bit 1 selects the default, which probably means the lowest bit, since the check is against 1. The trouble is only the name xI. It is unclear what it refers to, and it hides the fact that this parameter is Kotlin's DefaultConstructorMarker, used only to make the signature distinct.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter, leaving the body untouched. Sibling classes such as FlatFloatHashMap, ObjectIntHashMap and Timestamp get the same treatment. Any caller that passes a value typed as xI needs a check. Callers passing null keep compiling. A test should confirm that a mask with bit 0 set yields capacity 6 and that a mask of 0 keeps the given capacity.